The web SSO agent keeps its own copies of shared helpers (the literal constants, string and conversion utilities, and the XML config reader) under version-specific v2020 packages. Every agent variant therefore carries a duplicate of the same code. SSOConfig should use the shared, version-neutral common helpers instead, so that there is one copy to maintain. Config file loading must behave exactly as it does today.

SSOConfig.load() declares an XmlConfig, builds it with XmlConfig.getConfig(input), and reads properties from it. It also imports LiteralConst, ConvertUtil, StrUtil and Property from nets.sso.agent.web.v2020.common. These helpers do not depend on the agent version. The same kind of copies exist under nets.sso.agent.v2020.common in the other agent tree. The shared nets.sso.agent.web.common package is where they belong. In that package the XML reader is named XmlConf and is built with a static init(InputStream) rather than getConfig. So beyond changing imports, I have to rename the type of the local variable and change the factory call. The crypto, exception and logging imports stay in v2020 for now, because they are not part of this move.

I am not adding a wrapper or an alias for the old XmlConfig name. Other classes such as the SSOProvider, ResourceConfig and the second SSOConfig are being moved over as part of the same effort. ResourceConfig.reload and load take the reader as a parameter, so every caller and callee has to move together, or the types will not match.

The catch for ParserConfigurationException around the init call only compiles if XmlConf.init still declares that exception. That needs a check. A test should load a known config file and compare the resulting properties with the current ones. It should also confirm that a malformed file still raises InvalidConfigFileFormat.